The MSI bridge now uses ApiPortal as its entry point, and Recce's event bridge already goes through it. MsiApiManager, which runs MSI API hook nodes for MRN bundles, is still built against the older JsBridgeHost entry and its builder and call names. The MRN side should use the same entry as the other containers, so every host shares one bridge contract. Hooks must behave exactly as they do today: run synchronously, or block the caller until an async call answers. The same activity fallback order must keep applying.

Today MsiApiManager builds a JsBridgeHost through its Builder. It passes an MRNContainerInfoProvider for the bundle through setContainerInfoProvider. It supplies an anonymous activity context that takes the activity from the constructor argument, then the cached field, then the current top activity. Its getLifecycleState returns null and is typed with an unclear, unreadable lifecycle type name. Async hook calls go through invokeAsync with a DataBean built from the request and a timestamp. ApiPortal describes itself as the entry the host calls through invoke and invokeSync, and its builder takes the container info through setMsiContext. Recce's MsiEventBridge moves onto the same names, so this class should follow.

I'll switch the import, the field type and the Builder to ApiPortal, and call setMsiContext with the same MRNContainerInfoProvider. The async path becomes invoke and keeps the same DataBean and callback, so the latch logic around it stays as it is. I'll keep the public field named jsBridgeHost rather than renaming it. Callers probably read it directly, and a rename would spread the change without changing behaviour. The getLifecycleState override has to match the context interface, so I'll give it the readable android.arch.lifecycle.Lifecycle.State return type. It still returns null, so no behaviour changes there.

Some things still need a look. MRNContainerInfoProvider must satisfy whatever setMsiContext expects. The synchronous path has to compile against ApiPortal's invokeSync. ApiPortal now registers an event dispatcher with StorageManager and removes it on destroy, so I should confirm how this manager drives the portal's lifecycle. A test should show that an async hook sent through invoke reaches its callback and releases the waiting thread. It should also show that sync hooks return their result, and that the activity fallback order is kept.